Several of the mod's mobs need their fighting behaviour settled and kept working. A Sacrifice should take a survival player standing beside it as its target and begin its projectile volley right away, but it must leave creative players alone. A Bloodsucker should strike a survival player next to it straight away and gain blood from the hit. A Moldspore hurt by a Pest should fight back, kill it with its own strikes, and then evolve. Right now nothing holds these behaviours in place, so a regression would go unnoticed in play.

The mob tests start a server, create the dev player, summon a mob at AT with MobSpawnType.MOB_SUMMONED, and step ticks with m_5705_. They check outcomes through the scoreboard helper score(entity, name) and through vanilla getters. The Moldspore, Sculpture and knockback cases are covered that way. The Sacrifice and Bloodsucker target choice, and the Moldspore's response to another mob hurting it, are not. The targeting rules probably live in the entity or procedure code, so that code likely needs work as well as new tests.

For the Sacrifice I place the player at 0.5, 64, 5.5, a few blocks from the spawn point. One tick after summoning, m_5448_ should return that player. One tick later the volley state should show: the "pattern" score at 1 and the "shoot" score at 20. Checking the exact tick pins down that the target is taken on the first tick and the attack starts on the next, and is not left to a goal that runs whenever it gets round to it. The creative case is the reverse. I set the player's game mode to GameType.CREATIVE through f_8941_.m_143473_ and expect the target to stay null after one tick. That needs the GameType import.

For the Bloodsucker I keep the dev player where it spawns, right next to the mob. After a single tick the player's health should be 17, m_21188_ should name the Bloodsucker as the last attacker, and the "blood" score should be 1. Checking the attacker as well as the health makes sure the damage really came from the Bloodsucker's strike and not from some other source.

The Moldspore case is the hardest. I move the dev player to 100.5, 64, 100.5 so the spore cannot lock onto the player instead. I summon a Pest at BlockPos(0, 64, 1) and hurt the spore with a zero-damage DamageSource whose attacker is the Pest, built from the generic damage type. After one tick the spore's target should be the Pest. I then tick up to 80 times, stopping early once the Pest dies. The Pest must be dead by the end and the "evolve" score must be 1. The tick cap keeps the test from looping forever if the retaliation breaks. Stopping early keeps later ticks from changing the evolve result. I still need to check that the kill counts as the spore's own strikes and is not only ambient damage, because the evolve step probably depends on who landed the killing blow.

Two existing tests need a small change. The Moldspore hitbox test moves the player's z from 1.5 to 2. The Sculpture punch test now sets the player to 0.5, 64, 2 explicitly instead of leaving it at the spawn spot. Once targeting and strike code react to a player standing right beside the mob, the old positions probably let a direct melee hit or an immediate target pick-up land before the hitbox entity does. That would make those tests measure the wrong thing. A fixed position a bit further out keeps them testing the hitbox path. I should run them again after the behaviour changes to confirm the numbers they assert still hold.

I assert exact tick timing and exact scores on purpose. A looser check, like "eventually targets", would pass even if the first-tick target choice or the volley counters drifted, and those are the details players notice.